On the Guangzhou city traffic screen, the loading dialog can stay open forever. This happens when the traffic request succeeds but returns no image body, and when the request fails outright. After an image collection operation succeeds, the screen always jumps back to the first image instead of the one the user was on. The thumbnail strip's width leaves only a 1 px gap per item, so the last thumbnails get cut off. Leaving the screen while the dialog is open can also leave it hanging. The screen should always close its dialog and show the right image and thumbnails.

Right now the traffic-loading callback only sets `message.what` when the return code is "1" and a body exists, or when the code is not "1". A "1" with a null body leaves `what` at 0, and the handler ignores that. `onError` only logs. In both cases nothing closes the progress dialog, so the user sees an endless spinner. I'll treat the empty-body case as a failure and send `FIND_TRAFFIC_FIAL` with the `not_simple_Image` string, so the user gets the same "no image" wording as elsewhere. In `onError` I'll send `FIND_TRAFFIC_ERROR`. I still need to check that the handler's cases for both of those dismiss the dialog.

After the collection update succeeds and full paths are filled in, the code calls `loadCurrentImage(0)`, which throws away the user's place. The callback already has `position`, so I'll load that image instead. Clamping or resetting to zero would only make sense if the list could shrink there, and nothing in that block suggests it does. It's still worth a quick check that `position` is in range after the path rewrite.

The strip width is `getCount() - 1 + width`, which assumes 1 px spacing. The thumbnails appear to be laid out with 5 px gaps, and the matching method in the other activity is being fixed the same way. So I'll use `(getCount() - 1) * 5 + width`, giving 310 px for three 100 px items. An empty adapter would give a width of -5 here. Like the other screen, this is probably only called with a non-empty list, but that assumption should be confirmed.

In `onDestroy` I'll dismiss the dialog before `super.onDestroy()`. Otherwise a dialog still showing when the activity finishes can leak its window. I'll call `dismissProgress()` rather than touching the dialog directly, since that helper should already cope with a null or hidden dialog; I'll verify that.

Tests should pin down four things. A "1" response with no body ends with the dialog closed and the no-image message shown. An error callback also closes the dialog. A successful collection operation keeps the selected index. The computed strip width for N items equals the sum of their widths plus 5·(N−1).